Express tracking results travel through the app in a data object whose field names come from some other purpose. The express number is stored as a "deadline", the event time as a "courier name", the event description as a "start time", the signed-for flag as a "transaction id" and the number of track entries as a "package count". The query task's own fields, and the names of the arguments it passes to the backend, are just as misleading. Everything that reads or writes these values should use names that say what they actually hold, with no change in behaviour.

Right now ExpressQueryTask keeps three query values named companyCode, trackingNo and deadline. It passes them in that order to queryExpressInfo and submitExpressDeal on either altTarget or session. fillTransactions then builds one TransactionInfo per row. The "ischeck" header goes into transId, where the last occurrence wins and an absent header leaves an empty string. The "deadline" value goes into deadline, the "time" column into courierName and the "context" column into startTime. On success the first entry gets setPackageNum with the list size. On an empty result or a failure the task sends a TransactionInfo that carries only the deadline.

Reading the consumers shows what these values really are. ExpressImportHandler matches a row's express id against getDeadline(), so that slot holds the express number. The track adapter formats getCourierName() as a time and date and shows getStartTime() as the event text. Three places compare getTransId() to "1" to mean "signed for". So nothing is wrong at runtime, but every name lies. The task's three arguments also look misnamed: going by what the handler does with the last one, the values passed in are probably a device id, a company code and an express number. The current names just sit one position off. I want to rename the task fields and setQuery parameters to deviceId, companyCode and expressNo in that order. I also want to rename the TransactionInfo fields to recordCount, signedFlag, time, context and expressNo. Positional order stays exactly as it is, so the same values reach the same backend parameters.

I could leave the names alone and add comments, or add new properly named fields next to the old ones. Comments have already drifted: the note in ShowResultRunnable still speaks of a "trans id" and a "start time". Parallel fields would leave two ways to read the same thing. TransactionInfo looks like it exists only to carry track entries, so a straight rename of fields, accessors and the four-argument constructor is cleaner. In that constructor the fourth argument stays the express number, so the empty and failed messages still carry it in the same slot.

Edge cases stay as they are. When "ischeck" repeats, the last value wins. When it is missing, signedFlag is "", so the adapter's getSignedFlag().equals("1") still sees a non-null string for rows built by fillTransactions. Only the first entry gets recordCount, and the handler still requires it to be positive and greater than the stored hop count. The empty-result path still reports 101, and the failure fallback still reports 102.

The change has to reach every user of the old accessors: the track adapter, ShowResultRunnable, the import handler's matching and database update, and the comments around them. I still need to check every caller of setQuery. If any caller passes its arguments in an order that assumed the old names, the rename would hide a real mix-up. I should also look at the parameter names in the queryExpressInfo and submitExpressDeal declarations so they agree.

A test should feed fillTransactions headers with "ischeck" twice, once, and not at all. It should then check that signedFlag takes the last value, or "" when the header is missing. It should also check that "time" and "context" columns land in time and context, and that every row carries the express number given to setQuery. It should also check that a non-empty result sends 101 with recordCount equal to the list size on the first entry. Finally, it should check that the empty and failure paths send a TransactionInfo whose getExpressNo() matches the queried number.